The web screen gives its JS bridge to every page the WebView reaches. It injects the bridge script when any page finishes loading, and it lets any page's bridge URLs through. Once the user follows a link to another site, that site gets the same bridge. Bridge access should stay with pages on the same host as the originally requested URL.

Today `onPageFinished` evaluates `JsInitHelper.wrapScript(bridge, …)` whenever `bridge` is non-null. `shouldOverrideUrlLoading` hands every URL to `bridge.handleUrl`. Neither looks at where the page came from. I'll add a helper, `isTrustedUrl`, that compares the host of a URL against the host of `callback.getRequestUrl()`, ignoring case. It returns false when the callback, the request URL, the given URL or the parsed host is null. That also covers pages like `about:blank` that have no host.

In `onPageFinished` I check the finished `url`. In `shouldOverrideUrlLoading` I check `view.getUrl()`, the page that is making the request, not the target URL. Bridge calls are probably custom-scheme URLs whose own host never matches, so checking the target would break every call. Subdomains of the request host will not match; that is deliberate.

Tests should cover these cases:
- A page on the same host gets the injected script and its bridge URLs are handled.
- A page on a different host gets neither.
- A host that differs only in letter case still counts as a match.